The second registration step is out of step with the rest of the registration flow. It still pulls dependencies by hand from an old component and uses listeners that don't belong to this screen. The gender choices trigger unrelated reason listeners. The next button goes through a generic click handler. Errors appear as stacked dialogs. On success the screen jumps to email or mobile verification. Step 2 should save the name, gender and (for email sign-ups) mobile number, show problems next to the relevant fields or as short toasts, and then continue to step 3.

Right now RegisterStep2Activity inflates PhoneVerifyBinding itself. It builds a DaggerAppComponent with ActivityHolder and pulls localStore and the view model out through provider methods. It also calls provideAuthManager purely for its side effect. The observer reacts to Loading, Failed, InputError, Error, Success and Started, mostly by toggling a progress indicator. For Error it shows one AlertUtils dialog per code, and only when an accountType is known. For Success it finishes and navigates to email or mobile verification, with a non-null assertion on the email or mobile number. The gender radio buttons are wired to PrivacyReasonListener, DataReasonListener and AnotherAccountReasonListener. Those look like leftovers from some other screen, and nothing here records a gender. The next button uses NextButtonClickListener(8, this), and I can't tie that to saving step 2.

The view model side is moving to a saveStep2 suspend extension. It sets State.Complete while it validates, then posts Error with a list of codes, or saves to the cache. For that to work, appCacheRepository, userRepository, mobileNumberValidator, ioCoroutineContext and scope become public, and the cache is accessed through getPreferencesSettings and setPreferences. The activity has to follow: it should read through the getters, launch saveStep2 from the continue button on viewModel.scope, and drop the old Loading, Success and dialog handling.

For injection I'm switching to field injection. localStore and viewModel get @Inject. DaggerActivityComponent is built with ActivityModule and the app component from NormeZo.fromActivity, then inject(this). That seems a better fit than keeping a list of provideX calls, because the activity no longer needs the auth manager at all. The layout is set through DataBindingUtil.setContentView on R.layout.activity_register_step_2. The header title view is titleText. Screen tracking goes through Analytics.trackScreen instead of the support-media logger.

The observer becomes a plain when over the states. Complete disables the continue button and shows the status banner. Error re-enables the button, clears the field errors and hides the banner. Each code is then mapped: name codes become layout errors; mobile codes go to mobileInput.setError; each code in the network and timeout family becomes a short toast; GenderRequired becomes a toast; anything else goes to ErrorMessenger. Several codes can therefore show at once, which the dialogs handled badly. Started re-enables the button and fills the name fields and the radio buttons from the cached detail. It shows mobileInput only for EMAIL accounts, since mobile sign-ups gave their number in step 1. Idle means saved. It clears the errors, hides the banner, tracks "register_basic" and starts RegisterStep3Activity.

Gender is kept in the view model's email value, because that is where saveStep2 checks for GenderRequired and writes gender from. onStart therefore seeds email from preferences.gender, and the radio listeners write "male", "female" or "undisclosed" into it. The binding field names don't match the radio they refer to: femaleButton is radio_male. I map by what each button actually is, and I note that in a comment so nobody "fixes" it back. In onResume, the already-used check for email accounts now reads profileSettings.showPhone. I need to confirm that this flag really carries the used-number meaning before relying on it.

Tests should cover several things. The continue button should be disabled during Complete and re-enabled on Error and Started. Each error code should land on its field or toast, and several codes should show together. For an EMAIL account the mobile input should be visible, and for MOBILE it should be hidden. Each radio button should store the matching gender string, and a cached gender should restore the right button. Idle should open step 3 and record the event. One last check: the network error toast uses getText while the others use getString.